The collector API that info point metrics are reported through has been renamed as part of a broader API cleanup. `MethodTracePoint.reportMetric` still calls the old collector method names, so it no longer matches the collector. It needs to follow the new names so metric reporting builds and keeps working as before.

Today `reportMetric` does nothing with the collector when it is null. Otherwise it branches on the metric definition's rollup type. For `MetricTimeRollupType.AVERAGE` it calls `processAverageMetric` with the metric name, and it also calls `processMetric` when `DynamicRulesManager_Factory.flowGuard` is non-zero. For every other rollup type it calls only `processMetric`. After that it fetches the `MetricsReporter` from `AgentContext`. The collector's methods now go by `removeAggregator` and `removeSecondaryAggregator`. Other classes are probably getting the same kind of renames at the same time, such as `getSvcId` to `getName` and `getRequestId` to `getId`.

I could add old-name aliases on the collector instead. That would hide the rename, though, and the rest of the cleanup updates callers directly, so I will do the same here. I map `processAverageMetric` to `removeAggregator` and `processMetric` to `removeSecondaryAggregator`. The null check, the branching and the `flowGuard` condition stay exactly as they are. I still need to check any other callers of the old names.

A test should pin down four cases, using the metric name each time:
- An AVERAGE metric calls `removeAggregator`.
- It also calls `removeSecondaryAggregator`, but only when `flowGuard` is non-zero.
- Any other rollup type calls only `removeSecondaryAggregator`.
- A null collector triggers no collector calls.